The logger helper for Compose screens is built on unclear short names for the composer, the composition-local key, the sentinel for "nothing remembered yet" and the logger type. Its group start and end calls are terse one-letter methods. Nobody can easily check that the groups are balanced or that the remember logic is right. I want the helper written against the public Compose runtime API and the real logging types, so it reads clearly and can be maintained. Its behaviour must stay the same: one logger per call site, kept across recompositions.

Right now rememberLogger casts the composer to the concrete o0.r_2 and calls V with two fixed keys to open groups. It reads the factory through l on loggerFactoryKey and fetches the slot with K. It compares that slot to the o0.m_2.a sentinel, creates the logger and stores it with f0 when the slot is empty, and closes both groups with r(false). The key itself is an o0.x3_2 built around StateProvider.PROVIDER_13, and the result is typed as ye.b_2. The structure is plain remember-in-a-replace-group, so I map each call to its Compose counterpart: startReplaceGroup, consume, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup.

I keep the group keys 1223393710 and -1514516875 as they are, so the slot table layout does not change. The two end calls stay paired with their starts, and I update the comment to say so. I don't cast to a concrete composer class, because the Composer interface already exposes everything this helper needs. For the key, I probably want staticCompositionLocalOf, because the factory is set once and reads don't need tracking. I still have to check what the old wrapper type actually was before I rely on that. I also need to confirm that StateProvider exposes the factory default as LoggerFactoryProvider. Finally, I need to check that callers treating the result as ye.b_2 still work once it is typed as LoggingContext.

A test should show that the factory is called once per call site across recompositions, even when str changes. It should also show that the factory comes from whatever is provided for loggerFactoryKey, and that composition finishes without a group imbalance.